On the EBS product hotfix selection panel, a Portal Server or BIM Model Server that is both hotfixable and already hotfixed shows up twice: the same input field fills two slots, so the row is duplicated and the slots after it shift. Each product should appear exactly once. A product that can be hotfixed keeps its hotfixable entry. The already-hotfixed entry appears only when the product is not also hotfixable. Proxy Server should follow the same rule.

The action fills userInputField2 product by product, moving index forward one slot at a time. For Portal Server, the hotfixable branch puts userInputField[5] into a slot and sets its value from the first choice of userInputField[2]. The hotfixed branch then runs on its own test and puts userInputField[5] into the next slot too. The existing comment admits this: when both flags are set, two slots hold field 5. BIM Model Server does the same with field 6. Proxy Server writes field 7 at the current index without moving index on, so there the second write only reassigns the same field to the same slot. I still want it guarded the same way for consistency.

My fix is to guard each hotfixed branch so it runs only when the matching hotfixable getter returns an empty string. That way a product takes one slot, and the hotfixable branch, which also sets the value, is the one that wins. The hotfixed branch sets no value, and with the guard it runs only when the hotfixable branch has not set one on the same field object. I also need to check how userInputField2 is sized and whether it gets trimmed afterwards. If the size counts each product once, the old duplicates could overflow it or push later entries out of place. A test should cover each product in three states: hotfixable only, hotfixed only, and both. In every case the product should take exactly one slot, the slots after it should not shift, and the value set by the hotfixable branch should survive.